Adding fixed dependencies to the class pool crashes when a dependency class comes from a loader with no code source, such as the bootstrap loader. In that case it throws instead of moving on. Such dependencies should be logged and skipped, like ones that cannot be found, so instrumentation keeps going.

In addDependenciesToClassPool, each dependency is loaded through the given loader, and then the code chains getProtectionDomain().getCodeSource().getLocation().getPath() before passing the result to classPool.appendClassPath. Only NotFoundException and ClassNotFoundException are caught. For classes defined by the bootstrap loader, or by a loader that assigns no code source, getCodeSource() can return null, so the chain throws a NullPointerException. That escapes the loop and aborts the rest of the dependencies. It probably breaks instrumentation as a whole.

I want these cases handled the same way as a missing class: log and skip. The smallest fix is to add NullPointerException to the existing multi-catch and extend the javadoc. Explicit null checks on each link would be more precise. However, they would also need their own logging path, and the catch keeps the behaviour uniform. A test should use a dependency whose code source is null and check two things: nothing throws, and the remaining dependencies are still appended.